The attendance test setup waits for the attendance block to become visible before it proceeds. That block is now visible straight from the layout, so the wait no longer shows that the sign state has loaded. The setup should wait for a signal that really reflects the loaded state.

In the test's setup, after the advancedSearch request is answered, the wait checks two things: that ll_attendance reports View.VISIBLE and that sign_Address has text. Since ll_attendance is now visible from layout inflation on, the visibility check is always true. It no longer says anything about whether the sign state has been applied, so the only real gate left is the address text. That gate alone can let the tests start before the attendance label is filled in.

What does change once the sign state arrives is the tv_attendance label, which is probably set in initSignBtn. So I will wait on tv_attendance having text, together with sign_Address having text. I'll add a short comment saying why visibility isn't the signal. With that gone, the View import is unused and can go. If the label ever started with default text in the layout, this wait would also pass too early. That is worth checking in the layout.